The "sim_operator" transition filter almost never fires on dual-SIM devices. Today a configured operator entry matches only when every SIM currently present has that operator, so a phone with two different carriers never satisfies it. The trigger should fire when any current SIM operator equals one of the configured entries. That way multi-SIM users are evaluated correctly, and single-SIM behaviour stays as it is.

Right now matchesSimOperatorFilter loops over the record's entries. For each one it starts with detected set to true and clears it as soon as any current SIM operator, formatted as "mcc:mnc" from the integer pair, fails to equal the entry ignoring case. That is all-match semantics. With two SIMs on different networks, no single entry can equal both, so the filter is false even when the device does hold the configured operator. The empty-list case is also inverted: the inner loop never clears the flag, so the first entry matches. That is why the caller in the "sim_operator" case guards with simComb.isEmpty().

I'll switch to any-match. detected starts false and is set when some operator equals the entry. An empty operator list then naturally yields false. I'm keeping the caller's isEmpty guard as a cheap short-circuit, but both comments need updating, because the guard is no longer needed for correctness. The formatting quirk stays: MNC 1 prints as "208:1" and won't equal "208:01". I'm not changing normalisation here, only the matching rule. Tests should cover two differing operators where one matches an entry (true), no operator matching (false), an empty operator list (false), and a single SIM that matches (true).